When moving menus, the list of possible target folders includes the menus being moved and every folder beneath them. A user can therefore pick a menu, or one of its own children, as the new parent. That creates a loop in the menu hierarchy. Once the data contains such a loop, the code that walks up parent ids to build the menu tree never finishes. Target folders should exclude the moved menus and their whole subtrees, and the tree-building walk must end even when the data already has a cycle.

Right now getFolderForMove loads every menu through menusDao.query and keeps only the rows whose type is "C". The menuList it receives is never used, so the menus being moved and their descendants are all offered as destinations. Further down, the tree-building code climbs from each node through fmkid until it reaches parentMenuId or a parent that is missing from menusMap. If an fmkid chain loops back on itself, that while loop never ends.

For the folder list, I plan to first map each menu's mkid to its fmkid, and to collect the mkids of the menus being moved. The moved menus arrive as Menus objects, and I match them by id against the queried rows, so I read their mkid from the stored data rather than from whatever the caller sent. For each "C" row I then walk up the parent chain and drop the row if any ancestor, or the row itself, is one of the moved menus. The root entry is still appended after the filtering. I prefer this to expanding the subtrees downward, because it reuses a simple parent map and needs no child index. The walk stops when the mkid becomes null or after one more step than there are entries in the map. That limit keeps a cycle already in the data from hanging this check too.

The tree-building loop gets the same kind of bound: a step counter limited to menusMap.size(). My intent is that a chain which loops without reaching parentMenuId gets dropped. I still need to check that the code after the loop treats "ran out of steps" the same way as "reached an unknown parent", rather than including the node.

The controller's check for the chosen parent has to agree with this list. It should compare the requested fmkid against each returned folder's mkid, and refuse the move when there is no match. Tests should cover four things. Moving a folder must not offer that folder or any of its descendants. Choosing a descendant as the parent must be rejected. A legitimate folder must still be accepted. A menu table with an fmkid cycle must still produce a tree instead of hanging.